The lottery test in EarningsAndGamesTest only checks the view model and API. It builds a LotteryViewModel, waits for its state, and calls UserApi.drawAward directly. Nothing covers what a user actually does: open the lottery page, see one draw left, tap the draw button, watch the wheel turn, and get the prize dialog with the count dropping to zero. That flow now runs through Compose code that could break without this test noticing. The test should drive the real screen, then confirm the prize record page shows the won prize as obtained.

Today the test constructs LotteryViewModel by hand and waits until uiState is Success with a count of 1. It then calls UserApi.drawAward itself and asserts that 0 draws are left and that a second draw fails. Finally it opens WinPrizeRecordActivity and looks for the award name and "已获取". That proves the backend bookkeeping. It never touches LotteryActivity, the wheel, the "抽奖" button or the result dialog, so the lottery extension, the drawLottery path launched from viewModelScope and the count shown on screen go untested.

I'll have the test launch LotteryActivity through Robolectric.buildActivity and wait until "剩余抽奖次数：1" appears. Then it clicks "抽奖". The wheel spins for about 3 seconds before the draw is sent, so I'll idle the main looper 1 second past that. After that it waits for "恭喜您" and asserts the text "剩余抽奖次数：0". I'm keeping the direct drawAward call that must fail, because that shows the server-side count really went to zero and not only the UI. I'll drop the LotteryViewModel import and add LotteryActivity and java.time.Duration.

On the prize record page I'll wait for "已获取" and stop asserting the specific award name. The wheel now picks the award itself, so it may not be AwardBean7. That needs a check against how drawLottery chooses and sends the award type. One risk is that the fixed idle time is tied to the wheel's duration. If the spin gets longer, the wait for "恭喜您" with its 10-second cap still gives some slack.